While a dock session runs, the dreamliner control service's state is not shared with the rest of the app. The notification listener and the dock settings do not see the session flag that the service sets. Onboarding and the dream picker do not see the dream switcher settings that the service writes. The service ends up working on its own objects instead of the app-wide ones, so the screens and listeners disagree about the session. The service should receive the same session flag and settings gate that the other parts use, plus fresh connection info for each session.

In onCreate the service fills its fields from the app component's providers. It casts wakeStateProvider's result to WakeState, dockPreferencesProvider's to DockPreferences, and activityLauncherProvider's to ActivityLauncher, and it stores createDockSession() in dockSession. Those types are not what the other readers hold. The notification listener and the dock settings read the memoized observableFlagProvider, and onboarding and the dream picker read the SystemUiGate behind dockQuad11. So whatever the service sets lands in objects that nobody else looks at. The component's init also does not point wakeStateProvider or dockPreferencesProvider at those shared instances. That probably means the service gets something separate, or fails outright.

I will keep the provider names the service already calls and alias them in DreamlinerComponent: wakeStateProvider becomes observableFlagProvider, and dockPreferencesProvider becomes dockQuad11. That way a single memoized instance backs every reader. Building a fresh ObservableFlag or gate inside the service would look simpler, but it would repeat the bug. Adding new provider fields would mean touching every caller for no gain. On the service side the fields take the real types: sessionFlags as ObservableFlag, sessionConfig as SystemUiGate, connectionInfo, and ambientSensors as ReminderController. Connection info should be new for each session rather than memoized, so createDockSession becomes an abstract method on AppComponentImpl. DreamlinerComponent implements it by building a new holder over the application context on each call.

The casts are the risky part, because a wrong provider type only shows up as a ClassCastException at onCreate. I still need to check that activityLauncherProvider actually yields a ReminderController. The service's field declarations and every use of dockPreferences, wakeState, dockSession and activityLauncher also have to follow the new names and types. A test should create the service and check that onCreate does not throw. It should also check that the service's flag is the same instance the notification listener receives, that its gate is the one onboarding reads, and that two createDockSession calls return distinct holders.